The encrypted file cache cannot compile against the real libraries. It imports classes under package names that do not resolve, such as c8, x7, z1 and crypto.streams, and it uses Kotlin internals that are not public API. It needs to build against the actual Tink, androidx.security.crypto and Kotlin standard library APIs. Its behaviour must not change: the same keyset names, the same encryption scheme, and the same line-by-line reading. This matters because cached data such as the remote config has to round-trip through the cache and stay unreadable on disk.

The cache builds an EncryptedFile with the AES256_GCM_HKDF_4KB scheme. Before creating the keyset manager it registers primitives, then sets the builder's key template by assigning a field directly. When reading, it wraps the reader in a LinesSequence, constrains it to one pass and appends SystemProperties.LINE_SEPARATOR after every line. None of this resolves against the public APIs. The import names are unclear and match nothing real. LinesSequence and SystemProperties are internal to Kotlin, and AndroidKeysetManager.Builder offers no public keyTemplate field.

I map each reference to its public counterpart. The imports become com.google.crypto.tink's StreamingAead, AndroidKeysetManager and StreamingAeadConfig, plus androidx.security.crypto's EncryptedFile and MasterKeys. The key template goes in through withKeyTemplate(fileEncryptionScheme.getKeyTemplate()). I register StreamingAeadConfig rather than AeadConfig because the file scheme is a streaming AEAD key type, and the keyset manager needs that registered to parse or generate the key. The line iteration becomes TextStreamsKt.lineSequence(reader), which is already constrained to one pass, so the separate constrainOnce call goes away. System.lineSeparator() replaces the internal constant and gives the same value.

I deliberately leave the keyset and preference names alone, since new names would create a fresh keyset and existing cache files would fail to decrypt. The read behaviour also stays as it is: every line, the last included, gets the platform separator. A test should write a small JSON string through the file cache store, which probably goes through this class, and read it back. It should expect the text plus one System.lineSeparator(), and check that the raw file bytes do not contain the plaintext key. The other files that compile alongside this one still need a look for the same kind of unresolved references.